The four-argument wallet and level update overloads on the wallet service currently require a pendant progress manager as their last argument. Callers such as the sign-in dialog want to pass a simple callback telling them when the update and its animation are done, so they can dismiss the dialog then. The overloads should accept that callback instead.

Today IWalletService declares notifyUpdateLevel and notifyUpdateWallet overloads that take a nullable CurrentRewardData, the pendant view, an optional level icon FrameLayout, and an `ex` typed as ProgressPendantManager. That last parameter is a manager, not a listener. The sign-in click listener, though, wants to hand over an anonymous object and dismiss the dialog when it fires. It currently builds a WalletUpdateCallback, which does not fit the declared type. The service implementation imports WalletAnimCallback from the same pendant package, so I'll make WalletAnimCallback the single type for `ex` on both overloads. I'm not keeping ProgressPendantManager because callers would have to build a manager just to be notified. I'm not choosing WalletUpdateCallback because the implementation already uses WalletAnimCallback.

Besides the interface, the sign-in listener has to switch to WalletAnimCallback and implement whatever method it declares. The implementation must match the new signatures. Any other callers of these overloads probably need the same update and are worth a search. The KDoc above these overloads still mentions a "progress manager", so I'll reword it. A test should check that the passed callback is invoked after the refresh, including when currentRewardData is null and levelIcon is null. That is the path the sign-in dialog takes.